The notification array service task still calls the old static helpers for cookie handling and JSON parsing, and writes to the cache manager through setter methods. The rest of the API task layer is moving to Kotlin extension calls and property assignment. This task needs to follow the same style and compile against the updated helpers and cache manager. Its behaviour must not change: parse first, store the cookie, clear the old entry, set the new expiry, store the new response, then invoke the callback.

Right now the success branch parses the body with `ModlingUtil.fromJson(NotificationArrayResponse, responseBody)`. It reads the expiry with `ApiUtils.getCookieExpires(set.response.headers)` and stores the cookie with `setCookie(ApiUtils.getCookie(...))`. Then it calls `clearNotificationArrayResponse`, `setNotificationArrayExpiresAt` and `setNotificationArrayResponse`, and finally invokes the callback. The sibling tasks for the service list, the notification dictionary and events are getting the same treatment. Their cookie and expiry lookups become calls on the headers, and cache writes become property assignments such as `cacheManager?.cookie = ...`. This file has to match that or it will stop building once the helpers move.

I keep the ordering exactly as it is, because the comments depend on it. Parsing happens before any cache write, and the clear comes before the expiry and response are set. Only the call forms change. Parsing moves to the companion-style `NotificationArrayResponse.fromJson(responseBody)`. That call probably returns a nullable model, so `responseModel` becomes `NotificationArrayResponse?`. The cache manager's `notificationArrayResponse` property and the callback's model parameter then need to accept null, and I still need to check both.

One edge case is worth checking. If parsing yields null instead of throwing, the entry is still cleared and a null response is stored under a fresh expiry. A test should pin down that the cookie and expiry come from the response headers. It should also check that the old entry is cleared before the new expiry and model are written, and that the callback receives the response code and the parsed model.